The boundary lookup in CallbackRouter always fetches region GeoJSON from one fixed base host. That makes it impossible to use a mirror, proxy or local test server. Operators and testers need to be able to point this lookup at another base host. With nothing configured, it should behave exactly as it does today.

Right now the code pads the region code with zeros on the right to six digits. It builds the request URL with FileNameHelper.concat from a hard-coded absolute prefix plus that code, then starts a MapSearchTask on a new thread, and the result reaches the view through TileBoundsCallback. The host is baked into the string literal, so nothing outside the code can redirect it. I'll split the literal into a base host and the path. The base comes from a JVM system property, dsj.boundaryUrl, which falls back to the current host. This matches what the WeChat handler does with dsj.wechatUrl, so the two overrides follow the same pattern.

Edge cases: the override has to be given without a trailing slash, because the path already starts with one. Nothing validates the value. The padding logic and the threading stay as they are.

A test should set the property and check that the URL built starts with the override and still ends with the path and the six-digit code. Another should clear the property and confirm the default URL comes out unchanged.